The generated `$serializer` classes for our DTOs, such as ValidateOtpResponse, each implement a different local copy of the generated-serializer interface, spread across several packages. They should all implement the one kotlinx.serialization GeneratedSerializer type, so the serialization runtime treats them uniformly.

Right now ValidateOtpResponse.$serializer implements serializers.GeneratedCodec. In typeParametersSerializers() it calls GeneratedCodec.Defaults.typeParameters(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling DTOs have the same problem with other local variants: UserDto, UserSubscription and ValidateOtpRequest use GeneratedCodec, while other files use mh.GeneratedSerializer, generated.GeneratedSerializer, internal.GeneratedSerializer or serializers.GeneratedSerializer. Because these are separate interfaces, code that checks for kotlinx.serialization.internal.GeneratedSerializer probably won't recognise these serializers.

I'll point the import at kotlinx.serialization.internal.GeneratedSerializer, change the implements clause, and replace the default-method call with GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm keeping the empty-array return as it is. I'm changing only that one type and leaving the other imports alone: GeneratedDescriptor, BooleanCodec and StringCodec. The same edit applies to UserDto, UserSubscription and ValidateOtpRequest, while the other DTOs need only the import changed. The local GeneratedCodec and its duplicates may end up unused, which still needs a check. A test should round-trip ValidateOtpResponse and assert that its $serializer is an instance of the kotlinx GeneratedSerializer.